The house and family screen tests are flaky whenever a test taps the same button twice or runs after another test. The app ignores a second tap on a view that comes within 0.5 s of the last one. Under Robolectric, static state survives from one test to the next and the clock restarts, so a tap from an earlier test can make the first tap in a new test count as a repeat and get dropped. The tests should behave like a fresh app process with a user tapping at a normal pace. Writing new authentication-form tests also needs a short way to log in with an estate and to build rooms the way the server lists them.

The shared base class for the house tests currently only mounts external storage in its @Before method. Tests call performClick directly. SPUtils.isRepeatClick keeps a static SparseArray called lastClicks and drops any tap within 0.5 s of the previous tap. Robolectric keeps that static across tests and restarts the clock each time. So a recorded click time from a previous test can look recent, and the next test's first tap on the same view id is silently dropped. Within one test, a second tap on the same button, such as submitting a form again after fixing a field, is dropped too, because the paused clock never moves.

I'm fixing both problems in the base class and leaving SPUtils alone. In mountStorage I clear lastClicks through reflection. The field is private, and adding a reset hook to SPUtils only for tests would be worse. A missing field should fail loudly, so I rethrow as AssertionError. For repeated taps I add a tap(View) helper. It idles the main looper for 600 ms, which is past the 0.5 s window, then clicks, then idles again so posted work runs. That reads like a user tapping again, and it is better than clearing the map before every click, which would hide the real debounce. The existing submit in HouseAuthTest should switch to tap.

The upcoming tests need two more things. One is loginAt, which logs in with the usual password and stores the estate under "plotMap", as the main screen would. The other is room(...), which builds a RoomInfo from JSON with Gson. That way the tests don't depend on which setters RoomInfo exposes, and the field names match what the server sends.

The tests should pin down that a fresh test's first tap goes through, whatever earlier tests did. They should also check that repeated submits on the authentication form each produce their own validation toast: a missing name, a missing resident type, and an ID number with a wrong check digit.